On the fate matching search screen, a 3-second delayed request for match recommendations still fires if the user leaves the screen before the delay ends. The callback then runs against an activity that is already destroyed. Once the screen is closed, that pending delayed work should be cancelled, so nothing reaches a finished activity and no wasted request goes out.

Right now the activity starts an Observable.timer of 3000 ms. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and its subscribe callback fetches the recommendation results. The returned subscription is thrown away, so nothing can stop the timer. If the user backs out within those three seconds, onDestroy runs and dismisses the loading, but the timer still fires afterwards. The callback then calls into the presenter and maybe the views of a dead activity. It also holds a reference to the activity until it fires.

The fix is to keep the Disposable from subscribe in a nullable field and dispose it at the start of onDestroy, before super.onDestroy(). That way it is cancelled before the base class tears anything down. A CompositeDisposable would be overkill for one subscription, and I'd rather not look into whether the base MVP activity has its own lifecycle hooks for this. If the timer has already fired, dispose on a finished subscription does nothing, and the safe call handles the case where it was never set. A test should open the screen, finish it before three seconds pass, and check that the recommendation request is never made. A normal stay past three seconds should still trigger it exactly once.